Concurrent HTTP calls made through JsonHttpUtils can interfere with one another. The GET and POST helpers share class-wide state for the response and its entity, so when two requests run at once, one can end up reading the other's body. Each call should reliably return its own response content, no matter how many requests are in flight.

Right now both the GET path and the POST path assign the result of httpClient.execute(...) to the static field httpResponse, then store getEntity() in the static httpEntity, and only then read the content stream. If another thread runs between those steps it overwrites the fields, and the first caller reads the wrong entity. Even the existing comment on the fields warns about this. Both request methods already create their own client and keep their own stream and buffers, so the shared fields are the only overlap between calls. The fix is to declare the response and entity as locals inside each try block. Synchronizing the methods would also work, but it would serialize every network call for no benefit.

I am leaving the static fields declared and rewording their comment to say the requests no longer use them. Other code in the project may still reference them, so that needs a look before deleting them. A useful test fires parallel requests at endpoints that return different bodies and checks that each caller gets its own body back.